In the adapter's list, a "提醒支付" (remind to pay) button that is greyed out (pay_button is 0) can still react to taps. The likely cause is that a recycled row keeps the click handler from an earlier item. A greyed button should do nothing when tapped, so it does not mislead users or trigger a payment reminder it should not.

When fail_type is 0, the adapter shows showBtn. If pay_button is 0, it greys the button with the st_cecece_4 background and the c_cecece text colour, and sets the text to "提醒支付". It does not touch the click listener in that case. Because adapter views are recycled, a row that earlier held an item with pay_button 1 probably still has that item's listener attached. The button then looks disabled but still fires. The fix is to clear the listener explicitly with setOnClickListener(null) in the greyed branch. The comment there also has to change, since it currently says no listener is set.

Another option would be to disable the button with isEnabled. I keep it to clearing the listener so the existing look and behaviour of the view stay the same, and so I don't have to remember to re-enable it in other branches. I still need to check whether the clickable branch sets its own listener every time it binds a row. A test should bind a clickable item, then rebind the same holder with pay_button 0, and confirm that tapping does nothing.